On the destination picker, swiping to delete a history entry removes every stored address with the same title from the dizhi table and from the saved history. That includes home, company and unrelated places that share the name. Typing quickly can also leave the suggestion list showing results for an earlier keyword, because a late reply replaces newer ones. After a city is picked, the loading indicator can stay up and the city label can stay hidden. Deleting should remove only the chosen entry, suggestions should always match the current text, and the city picker should settle once a city is chosen.

The swipe menu's delete case currently reads the entry's title and calls database.delete on "dizhi" with "title=?". It then walks savedAddressList and drops every item whose title matches. Title alone is far too coarse. Any row with that name goes, including the home and company rows that the history list deliberately skips by starting at index 2. I want to narrow the match to the entry's own identity: IDa, title and decription together. I keep the existing "" + value string form so a null matches as the text "null", the same way the stored rows are read back. The in-memory loop gets the same three-field test, comparing getId() and both strings, so the list and the table stay in step. I could have used position alone, but the table has no row index tied to the list, so matching on the stored fields is the practical choice. Two stored rows with identical IDa, title and description would still both go, which I accept.

The Inputtips listener checks rCode == 1000 and !searchIdle, and the comment already admits that older responses are not told apart. That means a slow reply for "bei" can overwrite the results for "beijing". I capture the keyword at request time in a final local, requested, and accept a reply only when it still equals the current keyword. This is simpler than cancelling requests or numbering them, and it reuses the keyword field the text watcher already maintains.

In the city picker's onItemChosen, the code sets the text and cityName but never swaps the loading bar back for positionView. I make positionView visible and hide loadingBar there. I also close the cursors after the history load loop and after the duplicate check, since both are currently left open.

The same title-based delete and unclosed cursors appear in FromAddressActivity and DizhiActivity, and the missing keyword check in FromAddressActivity and choiceDizhi. Those need matching fixes so the screens behave alike. DizhiActivity's import of saved addresses should also skip rows already present. Tests should pin four things. Deleting a history entry whose title equals the home or company title leaves those rows. Two different places with the same title survive each other's deletion. A delayed tip reply for a superseded keyword does not change displayList. Choosing a city hides the loading bar.